The JSON comparison code in the helper class marks a value that is absent (a Java null from opt, or an array index past the end) with local flags named "isDeprecated". Nothing about these values is deprecated; they are simply not there. The name misleads anyone reading or changing the diff logic, especially beside the separate flags for explicit JSONObject.NULL values. The wanted outcome is that these flags describe what they actually test, absence, so the difference between a missing value and an explicit JSON null reads clearly. Diff results and their messages must stay exactly as they are now.

The diff logic in this class compares two JSON values and records where they differ, using JsonDiffResult and JsonDiff entries tagged "omitted", "added" or "neq". At each level it computes two kinds of flag. One pair is true when the value is a Java null, which is what opt returns for an absent key, or, in the array case, when the index is at or beyond the array's length. The other pair, isNullRef1 and isNullRef2, is true when a value is present and equals JSONObject.NULL. The first pair is currently called isDeprecated1 and isDeprecated2, and that name says nothing true about what is being tested.

The cost is in reading the branches. A condition such as "not deprecated on the left, deprecated on the right, so report omitted" makes a reader hunt for some deprecation concept that does not exist. The real rule is that a value present on one side and absent on the other is reported, while two absent values, or two explicit nulls, or the same reference, count as equal. Calling the flags isMissing1 and isMissing2 states that rule directly and sets it clearly apart from the null-reference flags.

I am doing a pure local rename in the four places that declare these flags: the single-value comparison, the two index loops in the array comparison, and the loop over the second object's keys. I am not changing any condition, operand order or diff label. I could merge the flags with the null-reference checks or pull absence detection into a shared helper, since the array loops repeat the same expressions. But that would mix a behaviour-neutral clarity fix with a structural one and make review harder. The names are local variables, so nothing outside these methods can depend on them.

One spot needs care. In the key loop over val2, isMissing1 is computed from val2 and isMissing2 from val1. This is the reverse of the other places, where the suffix matches the argument number. I keep the expressions exactly as they are so the behaviour does not change: the loop still finds keys present in val2 and absent from val1. I note that in that block the suffix follows the loop's own perspective, not the argument order. The array loops also use different labels for the one-sided cases. One reports "neq" when the right side is missing and the other reports "omitted" when the left side is missing. I leave both labels untouched, because changing report text is outside this task.

Nothing else should need to change. The flags never leave their methods, and the depth check against newDi.max before adding a diff is untouched. Still, I want a quick search of the project for any other "isDeprecated" locals in similar comparison code, so the naming stays consistent in the helper.

Because behaviour must be identical, the existing diff tests are the main guard and should pass unchanged. If coverage is thin, a useful test pins the distinction the new name highlights. An object that lacks a key should produce a diff at that key's pointer. An object with the key set to an explicit JSON null should compare equal to another explicit null. Arrays of different lengths should produce entries at the trailing indices. Together these fix the absent-versus-null semantics against any future edits.